The navigation factory methods on ObjectFactory are named inconsistently. Some are bare, like citySelect() and cinemaDetail(), and others use new…Builder or new… prefixes. Callers should use one uniform naming scheme so screen launches read the same everywhere and are easy to find.

In the cinema map view model, openCitySelect launches the city picker through ObjectFactory.citySelect() with justFinish set and request code 1001. openCinemaDetail launches the detail screen through ObjectFactory.cinemaDetail() when the CinemaVo is not empty. Other view models and presenters reach the same screens through differently named methods such as newCitySelect() and newCitySelectBuilder(). The factory is being moved to a single naming pattern, so these two call sites need to move to the renamed methods. For these two sites the renaming is the only change. The params objects, the isEmpty2 guard and the start versus startForResult calls stay as they are.

The other callers of the factory get the same rename, including the film list presenter, the cinema detail view model and the personal info view model. I'd rather keep the intent-building code untouched than redesign it. A test could check that each open method still launches the expected activity with the same extras and the same request codes.